After a successful image save, a later save that fails still shows the "Image saved" toast instead of "Image save failed". Each save attempt, whether by download, from a file or from base64 data, should report its own outcome so users aren't told a failed save worked.

ImageSaver keeps its state in static fields, and toastMessage is one of them. It is shared by downloadRunnable, saveFileRunnable and base64Runnable. A successful save probably sets it to the success text, and nothing resets it before the next attempt. So when a later run throws or never reaches the success path, the toast still shows the old "Image saved" message. The simplest fix is to have each runnable set toastMessage to R.string.imageSaveFailed at the very start of run(), before the try. Then any early return or exception leaves the failure text in place, and only the success path replaces it. I could instead set the failure text in each catch block. That would miss paths that skip the work without throwing, such as an empty source. I still need to check where toastMessage is set to success and where the toast is shown, to confirm this ordering holds.

A test should first do a good base64 save and confirm "Image saved". Then it should run a file save to a missing folder and a malformed base64 string. Each of these should produce "Image save failed", and only one image should end up in the camera folder.